On the map screen, tapping the "User Location" marker overwrites the stored destination with the user's own position. After that, any route drawn goes nowhere useful, even though the tap opens no panel. The destination should change only when a branch marker is tapped. Also, the screen keeps receiving location updates after it is destroyed, and it should stop once the screen goes away.

In the marker-click callback `a(marker)`, `destinationLat` and `destinationLng` are set from `marker.c()` before the check for the "User Location" title. So a tap on the user's own marker quietly replaces whatever branch was chosen last. `drawRoute` then uses that stale value, because it takes the destination from the last marker tap. The fix is to move both assignments inside the existing not-"User Location" branch, next to the panel handling. I don't want a separate guard, because that branch already marks exactly the branch-marker case. The title comparison stays case-insensitive. I'll update the Javadoc on `a` and `drawRoute` to say the destination comes from branch markers only. `markerInfo.get` still runs for every marker, which I leave as it is.

Separately, the activity registers itself as a location listener in `initLocation` and never unregisters. I'll add `onDestroy` that calls `locationManager.removeUpdates(this)` after `super.onDestroy()`. That assumes `locationManager` is always set by then, which probably holds if `initLocation` runs in `onCreate`, but it's worth checking. A test should confirm that a "User Location" tap leaves the destination unchanged, that a branch tap sets it, and that destroying the activity removes updates.